When a user taps a photo attached to a comment, the full-screen picture viewer opens, but the picture does not fill the screen. Its loading spinner also keeps turning after the image has loaded. The viewer should show each picture sized to the whole gallery area, and the spinner should go away once the image is on screen, so the viewer no longer looks stuck or half-drawn.

Today CommentsGalleryAdapter.getView inflates comment_item_img_show_item with a null parent. The layout params declared in that XML are therefore dropped, and Gallery falls back to default wrap-content sizing. That is why the selected item does not match the gallery's width and height. Inflating with the parent and attachToRoot false keeps the declared params and leaves adding the view to Gallery. As for the spinner, getView makes only the image visible and never hides the spinner. imageloader.DisplayImage probably sets the drawable asynchronously, and I have no callback from it to hook. Rather than change the image loader's API, I'll register a pre-draw listener on the ImageView. On each pre-draw it checks whether getDrawable() is non-null, hides the ProgressBar when it is, and then removes itself. It always returns true so drawing is never blocked. The locals become final so the listener can capture them.

The test should open a comment's picture from the grid, follow into CommentsImageShow, and wait until the selected view's image has a drawable. It should then settle briefly and assert that the selected view's width and height equal the gallery's and that the spinner is no longer shown.